The constraint classes such as DateConstraints and DecimalConstraints still use their own method name for "are any constraints set" and take the older scope type when they evaluate their expressions. The rest of the model works with the newer data-context type and generic boolean providers. These classes should fit that shared contract, so that callers can evaluate constraints the same way as any other expression in the model.

Right now DateConstraints answers "is anything constrained" through hasConstraints(), which is true when a fixed-year, min or max expression element exists, even when that expression evaluates to null. It evaluates those expressions against an ElementScope2 in getIntegerValue, getStartDate, getEndDate and clampDate, and it returns a ModelNode from getDependencySpace. The surrounding model has moved on. Expressions are evaluated with a DataContext, dependency tracking goes through DependencySpace, and the new ArrayConstraintsType already implements a boolean-provider contract with getBooleanValue() and a DependencySpace-typed getDependencySpace() returning null. DecimalConstraints is being aligned the same way, so DateConstraints has to follow or the shared interfaces won't compile against it.

I'm keeping the behaviour as it is and only changing the signatures. hasConstraints becomes getBooleanValue with the same null checks. The scope parameters become DataContext, and I still pass them straight to eval. The rule that a non-Number or non-Date result means no bound stays. I could have kept hasConstraints as a delegating alias, but that would leave two names for one idea, so I'd rather not. Callers that still pass ElementScope2 or call hasConstraints still need a look and updating. A test should pin that getBooleanValue is true with only a min expression set. It should also check that a min expression evaluating to a non-Date in a DataContext yields no start date.